The image memory cache decides whether an old cached image and its replacement are "the same" by comparing buffer sizes. Two different images can easily have the same byte size, so this can go wrong. The cache should instead treat entries as matching only when they actually hold the same underlying buffer. Its buffer references should also be handled with the standard closeable-reference machinery that the encoded images already use.

Right now, when an old entry exists for a key, the method takes the buffer refs from the old and new EncodedImage. It compares their getSize() values. If the sizes are equal, it removes the key and goes down the path that closes both refs and the old image. If a ref is null or the sizes differ, it breaks out to a tail that quietly closes both refs and then closes the old image with EncodedImage.closeSafely. Equal size does not mean equal content, so two unrelated images of the same length count as a match. I want the check to compare the referenced objects themselves, using identity on what each reference's get() returns. That matches the real meaning of "same buffer".

Since getByteBufferRef() will now return a CloseableReference, I switch the local types and the tail cleanup to CloseableReference.closeSafely. It accepts null, just as the old quiet close did. EncodedImage's accessor and any other callers of the old buffer-ref type probably need the same update and still need a look. The existing rule stays as it is: once an old entry is found, both refs and the old image are closed on every path. A test should check three things. Two distinct buffers of equal size go through the mismatch path and do not remove the key. The same shared buffer does remove the key. When either ref is null, the cache still closes everything without throwing.